Our custom form widgets, such as the combobox, input text, edit text and PIN views, load their Roboto typefaces through a static helper that lives on the campaign search criteria activity. UI components that have nothing to do with campaign search therefore depend on that screen's class just to set a font. We want font loading to come from a neutral, shared place so these widgets no longer reference an unrelated activity, and the fonts they show stay exactly as they are today.

Right now DialogSelectCombobox imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface. It uses it for the header ("Roboto-Bold.ttf"), for the input view ("Roboto-Regular.ttf"), and for the picker dialog header built from general_combobox_picker, which loads Roboto-Bold through context.getApplicationContext(). GeneralInputText, GeneralEditText and GeneralPinText follow the same pattern inside their fontFamily attribute branches. The need is about structure. A reusable view coupled to a particular activity makes that activity impossible to change or remove without touching every widget, and it hides where font handling actually belongs.

I'm going to route every call through a small utility class in the same o package, o.FontUtils. It keeps the same loadTypeface(Context, String) signature, so each call site is a simple swap of the class name. I could instead have each widget call Typeface.createFromAsset itself, but that would copy the loading logic into many places. It would also drop any caching or fallback that the existing helper probably has, which I still need to check before I move the body over. The old method on the activity should probably be deleted, or made to delegate, once nothing else calls it. I'll search the project for remaining callers first.

The edge cases are behavioural only. The file names, and the contexts passed in (getContext() versus the application context in the dialog), must stay as they are. A test should confirm that each widget still gets the same typeface for each font attribute value. For the attribute-driven widgets, a test should also confirm that an absent or unknown value still leaves the layout's typefaces untouched.